Tapping the "Unlock saved options" tile on the first checkout screen, or the vault phone number and settings icon, currently ends the vault session and does nothing more. There is no way to enter a phone number and sign in. The wanted behaviour is that these taps ask for the number and sign the user in. The saved options should then load, the unlock tile should leave the recommended row, and the session's remaining time should count down as mm:ss. When the session ends, the user is logged out and the unlock tile comes back. A number the vault does not know should show an error, and no token should be stored.

Right now `changeGlobalVaultPhoneNumber` only sets `gvLogoutLiveData` to true, so the tile just logs out. The api layer is getting a `loginGlobalVault(mobileNumber, listener)` call that returns a user token and the session length in milliseconds. The token is null for an unknown number. The view model needs a login entry point that a phone sheet can call with a boolean result. On success it stores the token and phone with `Utils.storeGlobalVaultUserToken`, calls `fetchSavedOptions`, and re-posts `recommendedOptionsLiveData` so the row re-renders without the unlock tile.

For the countdown I'll use a `CountDownTimer` held on the view model, not a hand-rolled Handler loop. It runs for `sessionMillis` with one-second ticks. Each tick writes "mm:ss" into `gvTimerLiveData`, rounding seconds up so the first tick reads 05:00 and not 04:59. `onFinish` reuses `changeGlobalVaultPhoneNumber`, which cancels the timer and clears the text if set, so every logout path goes through one place. A new login cancels any old timer, and `onCleared` cancels it too. The api callback may arrive off the main thread, so everything runs inside `onMain`. One problem: `GvQuickPayResponseListener` currently posts an empty timer after fetching saved options, which would wipe the countdown. It has to keep the current value instead.

A test should cover the full flow: an unknown number shows the sheet error and stores no token. The known number shows the saved options, removes the tile from the recommended row, and shows the phone and "05:00". After one second the timer reads "04:59". After five more minutes the timer is empty, the last request is a logout, and the unlock tile is back first in the row.